ButtonEffectLambda stores its `leading` and `action` callbacks as `kotlin.jvm.functions.Function0`, and its `colors` as a plain `Object`. Its AlertDialog constructor takes `app.functions.Callback0` arguments. But the javadoc says the AlertDialog variant's `colors` is a SuspendFunction0, and the other variant casts these same fields to `SuspendFunction0`. Because the declared types don't match how the values are used, the class only works through scattered casts, and a wrong callback type fails at runtime rather than at compile time. The fields and the AlertDialog constructor should use the suspend-function types the class actually passes on.

The class holds several generic fields and reinterprets them by `variant`. In case 0 it casts `arg$leading`, `action` and `colors` to `app.functions.Callback0` before calling `DialogUtils.AlertDialog`. In the second case it casts `arg$leading` and `action` to `SuspendFunction0`, and `colors` and `arg$icon` to `SuspendFunction1`. The fields themselves are declared as `kotlin.jvm.functions.Function0` and `Object`, so neither group of casts is checked by the compiler. The constructor's javadoc already says `colors` is a SuspendFunction0 for AlertDialog, so the Callback0 typing is probably just wrong.

For `leading` and `action`, both variants want `SuspendFunction0`, so I can declare those fields with that type and drop every cast on them. `colors` is trickier: one variant wants `SuspendFunction0` and the other `SuspendFunction1`. I can't give it a single concrete type. Instead I'll declare it as `FunctionBase`, which both probably share. That still needs a cast at each use site, but it is narrower than `Object`. I'll check that FunctionBase really is a common supertype of both. The AlertDialog constructor signature also changes to take `SuspendFunction0` for leading, action and colors, matching the fields.

Then I need to check a few things. `DialogUtils.AlertDialog` must accept `SuspendFunction0` in those positions. Every caller of the AlertDialog constructor that currently passes Callback0 has to be updated. The other variant's constructor must already pass SuspendFunction0 and SuspendFunction1, or it will fail to compile against the new field types. A test should build each variant, invoke it with a Composer, and confirm the right dialog function receives the same callback instances without a ClassCastException.